When the app switches between dark and light mode while the page-images dialog is open with its cast views attached, those views keep the old mode's colors. Separately, after a loader stalls, nothing counts the loaded slots again, so the list can stay unlocked and the count goes unshown. Both should update.

Today the colors of the cast views (the image button's normal background, or the web layout's background when there is no image button, plus the route button's color) are set only when the cast is attached. So a mode change afterwards leaves them stale. I'll add a public method that the mode-change path can call. It applies the same dark and light values again: 0xFF000000 or 0xFFFFFFFF for the image button, 0xFF000000 or 0xFFF8F8F8 for the layout, and 0xFFFAFAFA or 0xFF000000 for the route color. It returns early when webLayout or routeButton is null, meaning nothing is attached. Choosing the image-button branch over the layout branch keeps the same either/or rule that attachCast follows.

For the stalled loader, the recount logic already lives in WebEmgDialog$31. So a static entry point that runs it is enough, and I won't copy that logic here. The entry point is meant to run on the task thread. A test should toggle MainApp.isDarkMode, call the color method, and check each view's color, including the case with nothing attached.